Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some background result arrives. The copies differ in timeout, step, and whether they idle once more at the end. One shared, consistent wait is wanted so these tests stay reliable and easy to maintain.

In StickerPanelTest, await runs up to 250 rounds of idling the main looper and sleeping 20 ms, stopping early once done answers true, then idles once more. That is roughly five seconds. Other tests repeat the pattern with small differences. MultipleEditScreenTest and the camera and album flow tests use the same 250×20 ms loop but never idle after it. CommunityEventsTest and ModelCollectDialogTest use a 5000 ms deadline with a 5 ms sleep and no final idle. MyModelBoardListDeleteTest waits up to 10000 ms. The drift comes from each file writing its own loop.

I'll put one helper in a shared test package. It takes a timeout in milliseconds and a BooleanSupplier, loops on a wall-clock deadline with 20 ms sleeps, and always idles once at the end so posted callbacks run. A round counter is tied to the sleep length, so a deadline says what I mean more directly. Each caller keeps its own timeout: 5000 here, 10000 for the board list test. The helper does not fail on timeout. The caller's assertions still decide, so the tests should keep asserting the awaited condition themselves. The Looper and shadowOf imports go away here. Other files should only keep them if they still use them.